When a product's details fail to load, for example because the network is down, the product screen still reacts to taps as if the details were there. Tapping call, the spec chooser or collect can crash the app, and the collect tap can change the product's saved collected state without any details to base it on. A product with no specs or no attributes can also break the spec dialog's taps. Until the details arrive, these actions should do nothing. A product that cannot be bought should only repeat its "cannot be bought" toast. The screen should never crash.

When the details request fails, productionDetails stays null, and several tap handlers in onClick read it anyway. The call_phone case calls productionDetails.getSeller_phone() straight away, so it throws. The is_collection case checks only productionId != 0 before calling toggleCollection. That method works out the new collected state by flipping what the loaded details say, so it has nothing valid to flip. showSpecDialog inflates a dialog and then reads the spec and attribute lists from productionDetails, so opening it before the details exist also fails. Chat already waits for the details, and I want call, collect and the spec dialog to wait the same way.

I am putting the guard at each entry point rather than disabling the views until the load succeeds. Disabling would mean tracking view state through every load path, including the failure path. A null check at the top of each action is local, matches what chat already does, and covers any other path into showSpecDialog, since the check sits inside the method and not only in the click case. When the guard trips, the action does nothing. There is no dialog and no toast, so the screen stays quiet until the details arrive.

The spec dialog also has problems of its own when the details are loaded but incomplete. getAttribute_list() may return null. The code then calls attributeList.size() on it right away, so I treat a null list as an empty one. specsList is declared without a value, so I give it an empty ArrayList. The handler then never sees a null specsList, even if a message arrives before the dialog has set it. The dialog still opens and shows its toast when a product has no specs or no attributes. The handler's branches, though, assume exactly one spec and one attribute carry index 1, so with an empty list the selection lookups have nothing to work on. So handleMessage has to stop first whenever either list is empty and repeat the same "此商品暂无规格,不可购买" toast. attributeList is probably always set by the time a handler message arrives, because the adapters that send those messages are created in showSpecDialog. That is worth confirming. The shop screen has the same kind of spec dialog and handler, so it needs a matching early return there too. That one must skip the messages that open the dialog or quick-add, so those still reach their own handling.

The edge cases I care about are these. First, details that never load. Second, details that load with a null attribute list. Third, lists that are present but empty. In the last two of them the dialog's buttons should toast and never index into a list. The collect tap also needs care, because a wrong toggle would write a false state to the server, and that does more harm than a crash.

A test should point the API base URL at an unreachable address, open the product screen, and wait for the failed request. It should then restore the URL and tap call, spec, go-to-shop and collect in turn. Afterwards it should check that no dialog is showing and that the product's collected icon in the listing is unchanged. The base URL must be restored in a teardown so later tests are not affected.